The shared Retrofit/OkHttp helper class refers to RxJava and OkHttp types and methods through short, unclear names (z, y, aa, v, af, ag, b.b(), a.a(), and so on). These do not match the public API of either library, so the class does not read or build against the normal dependencies. It should use the libraries' published types and methods while behaving exactly as before. That means the same request headers, logging level, connect and read timeouts, thread scheduling and subscriber handling. The networking layer needs to compile cleanly and stay maintainable.

The class builds OkHttp clients and Retrofit instances for the app. Today `createOKHttpClient` creates a builder through `y.a`. It registers a lambda cast to `v` that copies the incoming request through `f()`, adds a fixed set of headers with repeated `.a(name, value)` calls, and reapplies `originalRequest.b()` and `originalRequest.d()` before finishing with `.d()`. It then attaches an `HttpLoggingInterceptor` at `Level.BASIC` via `builder.b(...)`, sets two timeouts with `builder.b(connTime, SECONDS)` and `builder.a(readTime, SECONDS)`, and builds with `c()`. The scheduling transformer and `toSubscribe` are typed with `af`, `ae`, `z` and `ag`. None of these names resolve against the public RxJava 2 or OkHttp 3 API, so the whole file has to be expressed in real library terms.

The work is a careful one-to-one mapping. Behaviour has to stay identical, and the overloaded single-letter calls are where it could slip. The header interceptor maps to `addInterceptor` with an `Interceptor` lambda. `f()` maps to `newBuilder()`. Each header call becomes `addHeader`. I pick `addHeader` over `header` because the chained calls are meant to append values, and `header` would replace them. The method and body pass through as `method(originalRequest.method(), originalRequest.body())`, and the final call becomes `build()`. The logging interceptor's level setter is `setLevel`. The second interceptor registration goes to `addNetworkInterceptor`, not `addInterceptor`, since the builder clearly uses two different methods for the two interceptors.

The timeouts need the most care. The `b` overload takes `connTime` and the `a` overload takes `readTime`, so they map to `connectTimeout` and `readTimeout` respectively, both in seconds as the comment says. Swapping them would compile without complaint and quietly change behaviour. The client then comes from `build()`. The three `getInstence*` methods only change the local type to `OkHttpClient`. Their caching logic stays as it is, including the note that the timeouts from the first call to the parameterised variant are the ones kept.

For the Rx side, `b.b()` becomes `Schedulers.io()` and `a.a()` becomes `AndroidSchedulers.mainThread()`. That keeps subscribe and unsubscribe on io and observe on the main thread. The transformer becomes an `ObservableTransformer` whose `apply` takes an `Observable` and returns an `ObservableSource`. `toSubscribe` takes `Observable<T>` and returns `Observer`. I could generify the transformer properly. I leave it raw to match its current untyped shape and keep this change purely about naming, with no change to callers' type inference. The `Interceptor` cast on the lambda is redundant, but it mirrors the existing cast and does no harm.

Other code in the app uses the same unclear names, for example the face-recognition helper and the loan web view activity, and those get the same treatment. Callers of `toSubscribe` and `schedulersTransformer` probably compile unchanged once the types resolve, but they still need a look. The Gradle dependencies for RxJava 2, RxAndroid and the OkHttp logging interceptor also need checking, so that these imports resolve.

A test should pin down the mapping rather than the compile. The built client should report the given connect and read timeouts in the right slots. The header interceptor should sit in `interceptors()`, and the logging interceptor at `BASIC` should sit in `networkInterceptors()`. Against a mock server, a request should arrive carrying every configured header, with its original method and body intact. A further check should confirm that an observable passed through the transformer subscribes off the main thread and delivers on it.